SectionListBinding has no way to be created from a view that is already inflated. Callers must look up the title text, subtitle text and recycler view by hand. It needs a static bind entry point like the other binding classes. If a required child is absent, it should fail with a clear message naming the missing ID.

Today SectionListBinding holds the root view and returns it from getRoot, and its constructor takes the title TextView, the subtitle TextView, the root ConstraintLayout and the RecyclerView. Nothing builds it from an existing view hierarchy, so every caller repeats the lookups. Several sibling bindings are getting the same static bind(View) in this pass, so I'll follow their pattern rather than invent another. The method resolves R.id.title_text, R.id.subtitle_text and R.id.recycler_view through ViewFinder.findChildViewById. A labeled block lets any null result break out with the failing id still held. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor in its argument order.

The R and ViewFinder imports are needed. The cast assumes the layout's root really is a ConstraintLayout. Tests should bind a complete layout and check each field. They should also remove each child in turn and assert the message names that exact resource.